Voice dictation in the note editor crashes on the very first mic tap after the record-audio permission is granted. No speech recognizer exists yet, and the code tries to start one anyway. The first tap should just ask for permission, and a later tap should start listening. The voice-notes test should follow that real flow.

In EditNoteFragment, the path that starts listening calls speechRecognizer.startListening(recognizerIntent) once DND access is granted and recognition is available. Neither field is assigned in that method. So before any recognizer has been created, which is the state right after the permission prompt is answered, speechRecognizer is probably still null and the call throws. I'll guard that call with a null check. Granting the permission then quietly starts nothing, and the next tap does the real work. Where the recognizer actually gets created still needs a look, but the guard covers the gap either way.

The test in VoiceNotesTest currently calls allowRecording() and clicks the mic once, skipping the permission round-trip. I'll have it tap the mic first, then deliver onRequestPermissionsResult with request code 1, RECORD_AUDIO and PERMISSION_GRANTED, then tap again before hearing "and stove". That pins down two things: the grant path must not crash, and dictation works after the second tap. The test needs the PackageManager import.